When a mobile payment is made, the payment's status is never checked. The app keeps whatever status the payment came back with, because the status query was left out while it did not compile. Also, the foreign-currency confirmation screen and its handler expect certain names on the payment view model and cannot be built without them: a payment-in-progress flag, the authorised-payment outcome, third-party-account creation, pagar, procesando, finalizarSolicitud and the deferred status query. The status should be asked for again after paying, with the right request before and after login, and that screen should work against this view model.

Right now the block passed for TipoSolicitud.REALIZAR_PAGO, the one posting to consultaMutable, just returns pago. Its comment says the status query in app/coroutines2/ConsultarEstatusOperacion.kt did not compile yet. So a payment's status is never refreshed and the consulta observers get back the same object they sent. I'm assuming that file now compiles and can be imported as consultarEstatusOperacion. I'll call it with simulado, usuario and pago. Per the comment, that means COESOD before login and CEOD after. I use usuario!! because this path only runs for a known user. Probably worth checking that usuario can't be null when simulado is true.

The other part is that ConfirmarTalneTorMonedaExtranjeraFragment and ConfirmarTalneTorHandler ask for names this view model doesn't have. I could rename the existing members or rewrite those callers, but other screens already use the current names. So I'll add a small region of aliases that hand off to what's already here. pagar calls realizarPagoAutorizado. procesando reads and writes solicitudEnCurso. finalizarSolicitud calls postSolicitud. consultarStatusOperacionDiferida calls procesarResultadoPago. talneTorLD and pagoConClaveLD both expose autorizacion. pagoEnProcesoLD is solicitud mapped to true only when the request is loading and it is REALIZAR_PAGO. That needs the LiveData and map imports. No request in this app creates third-party accounts, so crearCuentasTercerosLD is a MutableLiveData that never gets posted to. That way the screen's observer compiles but never fires. PasskeysViewModel gets the same kind of empty generacionFinalizadaLD, and TalneTorP2pViewModel gets listarCuentas, guardarPago and reiniciar.

One edge case: talneTorLD and pagoConClaveLD are the same LiveData. If the fragment observes both, one OneShotEvent could be handled twice. The fragment's EventObserver should stop the second handling, but I need to check that both observers actually go through it. pagoEnProcesoLD must stay false for loading states of other request types.

Tests should cover these points. The consulta path should deliver what consultarEstatusOperacion returns, not the original pago, and pass simulado through. pagoEnProcesoLD should be true only while REALIZAR_PAGO is loading. Setting procesando should change solicitudEnCurso. Each alias should land in the same outcome LiveData as the method it wraps.